Tapping an order item card, or its options button, while the list is changing can crash the app. This happens when the row is being removed or rebound and has no valid adapter position. Taps in that state should simply be ignored, not crash or pass a bogus position to listeners.

Both click handlers in the ViewHolder read getAdapterPosition() and use it at once. The card handler forwards whatever position it gets to mCardClickListener.OnCardClicked. The options handler calls OrderItemAdapter.this.getItem(pos), and the existing comment itself notes that getItem throws on an out-of-range position. During animations or after a removal, getAdapterPosition returns RecyclerView.NO_POSITION (-1). So the options tap throws, and the card tap hands -1 to the listener, which probably indexes a list too.

The fix is to check for NO_POSITION in both handlers before doing anything else, and keep the existing null-entry check in the options handler. Wrapping getItem in a try/catch is an alternative, but it would hide real bugs, and the stale-position case is the documented one. I'll update the comment to match. A test should click a holder whose position is NO_POSITION and assert that there is no crash, no listener call, and no popup.